Responses from webservice calls come back in a wrapper whose body is untyped, so every caller has to cast the body and nothing catches a mismatch at compile time. The wrapper should carry the type of the body it holds, and every view model that takes a wrapper should keep compiling and behaving the same.

Right now `WalletOperationDetailsViewModel.handleError` and `handleResult` take a plain `ResponseWrapper`. `handleError` reads `errorBody` as a String, giving null for anything else, and then emits `wrapper.state`. `handleResult` checks for `SUCCESS` and casts `body` to `WalletOperationDetailsResult?` to read `result` and `nextToken`. Once the wrapper becomes `ResponseWrapper<T>`, with `body: T?`, every signature that names the raw type stops compiling.

The smallest move here is `ResponseWrapper<*>`. These handlers probably sit behind repository streams whose declared element type I still need to check, and the star projection accepts any of them. The bodies stay as they are: `errorBody` is still `Any?`, and `body` reads as `Any?`, so the existing cast still compiles and behaves the same. Narrowing these to `ResponseWrapper<WalletOperationDetailsResult>` and dropping the cast can come later, once each repository returns a typed wrapper. The same edit is needed in `BaseViewModel`, the other view models, and `DeprecatedException`. Repositories need a look too, since they move to `PMRestClient.shared` and `mapError`. Tests should pin down that a `SUCCESS` wrapper still fills `result` and `nextToken`, and that a non-String error body still leaves `errorMessage` null.